The two private helpers in RunecrafterInfoBox that turn stored strings back into plain text have parameter and local names that say nothing. decryptString takes "string" and "b", and xorDecode takes "string" and "string1" and uses "strings" and "key" in ways that mislead. It is hard to tell which argument is the encoded input and which is the key. Please give these helpers clear, meaningful names, in line with the decrypt helpers elsewhere in the project, without changing what they do.

In decryptString, the first argument is Base64 cipher text. Its bytes are decoded and passed to the cipher's doFinal. The second argument is hashed by a MessageDigest to build the SecretKeySpec. Right now these are called "string" and "b", which hides that difference. The decrypt helpers in BloodRuneTask and DarkEssenceTask are getting the names cypherText and key, so I will use the same names here, spelling included, to keep the codebase consistent.

xorDecode is worse. It reassigns the Base64-decoded text back into "string". It calls the key's character array "key", turns the input into an array named "strings", and builds the output in a StringBuilder named xorEncrypted, although the method decodes. I will name the parameters input and key, the arrays inputChars and keyChars, and the builder result. I am keeping the reassignment of the input parameter as it is, because changing that is a refactor of structure, not naming. The loop also stays as it is: the constants[1] starting values, the isLessThan check, the keyIndex modulo keyChars.length, the stray "".length() call and the early null return. I could tidy those, but this change should be purely about names so that behaviour is clearly unchanged.

Since these are private static methods, no callers' signatures change, only the bodies. I still need to check the whole class for leftover references to the old names, so nothing still points at "string" or "strings". A good check is a small test, or a run that compares the output of both helpers on a few known inputs before and after the rename. That includes an empty input for xorDecode and a key shorter than the input, so the key wraps around. The outputs should match exactly.